In the right-click popup handler of the RBAC editor, the pointer location is fetched through a local PointerInfo variable that is used only once, which needs an extra import. The wanted result is a leaner handler that keeps the popup opening exactly where it does now.

Right now the popup code calls MouseInfo.getPointerInfo(), stores the result in a local pointerInfo, and on the next line reads its getLocation() into p. That point is then converted from screen coordinates into scrollPane coordinates. The menu is shown on frmKenzorRbacEditor at p offset by the scroll pane's x and y plus 8 and 31. The local exists only to be read once, and it is the only reason the java.awt.PointerInfo import is there. I plan to chain the call straight into p and drop the import. The coordinate conversion and the offsets stay untouched.

One edge case needs deciding. MouseInfo.getPointerInfo() can return null, for example when no mouse is present. The current code would already throw at getLocation() in that case, so chaining does not change this. Adding a null check would be a separate change in behaviour, so I am leaving it out.

This is a pure cleanup. MJLevel's call to getKeyByValue is simplified in the same spirit by dropping the explicit type witness. The thing to check is that the popup still appears at the same spot relative to the pointer, including when the scroll pane is scrolled.